The list adapters, this cross-promotion row among them, still build their icon and avatar loaders on the old image loader in the tools package. Image loading is moving to a dedicated image package with its own loader API. These adapters need to switch to it so the old loader can go away. What users see must not change: the same default icons, 60x60 thumbnails, and no loading while the list scrolls.

Right now CrossPromotionItemAdapter holds its own com.elmetia.tools.ImageLoader, called imageLoader2. It is built on the shared small loader from ImageLoaderPool and uses defaultGameIcon as its default image. In the bind path it calls load with ImageLoader.getResizedUrl(iconUrl, 60, 60), the icon view, and !scorlling. The call only happens when the icon URL is neither null nor empty. The new DefaultImageLoader in com.elmetia.image is constructed the same way, from the owner item and a pool loader. Its method names differ: setPlaceholderResId replaces setDefaultImage, loadImageOrCache replaces load, and the static URL helpers such as getResizedUrl move with it. So this is a rename of the import, the field type, the constructor and those calls. Wrapping the old class or leaving an alias behind would only postpone deleting it.

The null/empty guard stays as it is, and so does the 60x60 size and the way the third argument follows scrolling. This class extends AvatarItem2, which is migrating too: its anonymous subclass now overrides showBitmap instead of setBitmap for rounded corners. LeaderboardItemAdapter, FriendRequestItem and TopicCell get the same treatment, and any remaining users of the old loader elsewhere probably need it as well. A test should check three things: the placeholder resource is applied, the resized URL is requested when a URL is present, and no load starts when the URL is empty.